Remote config keys such as "ads" and "recyclerview_native_ad_frequency" are typed as raw string literals in MatchesFragment and across the other fragments and adapters. One misspelled key would quietly read as false or zero, and the compiler would not catch it. Every place that reads these flags should refer to the shared common definitions, so the key names live in one spot and stay consistent across the app.

MatchesFragment reads two remote config values by literal name. The "ads" boolean gates new AdsTask().execute(), and that only happens when adapter.getNativeAdsSize() is 0. Inside AdsTask.doInBackground, "recyclerview_native_ad_frequency" is read with getLong. RealmUpcomingMatchesRVAdapter, RealmVideosRVAdapter, OfflineVideosFragment, FavouriteVideosFragment and PointsFragment repeat the same strings. A typo in any one of them gives no error; FirebaseRemoteConfig just returns its default. For "ads" that hides the ads, and for the frequency it gives zero, which the adapter comments warn breaks a modulo. The common library already has CommonConsts, so I'll reference CommonConsts.REMOTE_CONFIG_ARE_ADS_ENABLED and CommonConsts.REMOTE_CONFIG_RECYCLER_VIEW_NATIVE_AD_FREQUENCY rather than define app-local constants in Consts. That keeps one definition for every app that uses the library.

Behaviour must not change, so each constant's value has to equal the old literal exactly. I still need to check that in CommonConsts. MatchesFragment only needs the new import and the two call sites swapped. The same swap goes in the adapters and fragments listed above, plus "base_url" and the Firebase "teams" child path. A small unit test asserting the constant values match the keys in the remote config defaults would pin this down.